The struck-through "门店价" market prices in the class list lose their normal text rendering. Calling setFlags with only the strike-through flag wipes the paint's other flags, such as anti-aliasing, so the text can look jagged. The strike-through should be added while the existing text rendering stays as it is.

In ClssListAdapter's getView, txt_market_price gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment says this replaces every paint flag with strike-through alone, so whatever flags the TextView's paint already had, anti-aliasing among them, are cleared. The fix is to OR the strike-through bit into the current flags with `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. An alternative would be `setPaintFlags` on the TextView. I'm keeping the same getPaint/setFlags shape used here so it matches the sibling call sites. I'm also rewording the comment so it no longer describes the replacing behaviour.

Views are reused across rows, and OR-ing a bit that is already set does nothing, so recycled rows stay correct. The same pattern appears in ClassRecyclerTabAdapter, LearnDriveListAdapter, DrivingAssuredActivity, ProjectActivity and ShouyeExpandedGroupsExpandableExampleAdapter, and each needs the same fix. A test should check that after binding, the paint still carries its previous flags, for example ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG.